DetailLeanbackBaseFragment, the base class behind DetailBrowseFragment, talks to Hilt through helpers with unclear short names (ug.b_2, pg.a_2, rg.a_2, a9.j_2). It is hard to tell what the class implements, which context flag it reads, where its ViewModel factory comes from, and what checks the attach precondition. The sibling base fragments have the same problem. These should use Hilt's own public and internal API under its real names, so the fragments are readable and clearly tied to the library. Behaviour must not change: lazy component creation, single injection, and the "onAttach called multiple times with different Context!" check all stay as they are.

Today the class declares `implements ug.b_2`. `initializeComponentContext` wraps `super.getContext()` in a `FragmentContextWrapper` and sets `componentContextReady` from `pg.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `rg.a_2.b(this, super.getDefaultViewModelProviderFactory())`. `onAttach(Activity)` guards reattachment with `a9.j_2.T(condition, message)`. What these helpers do is unclear from their names. Their call shapes line up with Hilt's generated-component-manager interface, the fragment get-context-fix flag check, the fragment default ViewModel factory helper, and its precondition check, so they are probably just those. I'll reference `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly. I won't add a local alias or wrapper, because that would just swap one indirection for another.

The main risk is changing meaning by accident. `componentContextReady` has to keep receiving exactly what the flag method returns, with no inversion, even though the "disabled" wording reads oddly next to "ready". The precondition has to keep the same condition: no wrapper yet, or `findActivity(componentContext) == activity`. It also has to keep the same message text. The superclass `androidx.leanback.app.b_2` also has an unclear name, but I'm leaving it alone here to keep this change focused.

The same substitution is needed in HomeLeanbackBaseFragment, DetailBaseFragment and MovieDetailBaseFragment. The last two also need `BindingFragment` imported from `app.ui` instead of `ui`, and other base fragments probably need the same treatment. A test should check three things. Reattaching to a different activity still fails with the exact "onAttach called multiple times with different Context!" message. Reattaching to the same activity passes and does not inject a second time. `getDefaultViewModelProviderFactory` still returns a factory that can build the fragment's Hilt ViewModels.